When an event invite (.ics) is opened into the add-event screen, afternoon start and end times are shown as morning times, with no AM/PM marker, so 14:30 reads as 02:30. An invite that carries a reminder also fails to load. Times should show in 24-hour form, and the reminder should be read.

AddEventScreen formats the start and end timestamps with the pattern "dd/MM/yy hh:mm". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon time is ambiguous. Switching both patterns to HH gives a 24-hour reading without adding a marker. A test should open an invite at, for example, 14:30 and expect "14:30" in tvStartTime and tvEndTime.

For the reminder, alertTime is first cut between "TRIGGER:" and " DURATION:", then cut again at the first "\n". When that slice holds no newline, indexOf returns -1 and substring(0, -1) throws, which aborts loading. I drop the second cut rather than guard it with a check. SimpleDateFormat.parse(String) reads from the start and probably ignores trailing text, so a stray newline should not matter. I still need to confirm the parse pattern used for alertTime. A test should load an invite whose TRIGGER value runs straight into " DURATION:", and check that alert gets the expected time.